The download code calls BaseApplication.context() as a function, but the application context is now reached as a property. As a result, the completed-download notification in DownloadStartWorker no longer matches that access pattern. Title and text should still resolve from the same string resource.

When a download finishes, DownloadStartWorker posts an AdResponse progress update. If the notification permission check passes, it builds the "downloaded" notification. It fetches string resource 2131821192 twice through BaseApplication.context(): once for the title, and once for the notification text, which appends the task name. Since BaseApplication now exposes context as a property, these calls should read BaseApplication.context.getString(...). I am keeping the resource id, the concatenation with task.meta.name and everything else unchanged. A local helper could hide the access, but that would add indirection for nothing.

This is not the only place with this access pattern. DownloadTaskListener has the same call and needs the same fix. There, fallbackHandler now seems nullable, so the second call needs a safe call. Other callers of context() probably still need a look. A test should pin down that a finished download still posts a notification whose title and text come from that resource, with the name appended to the text.